The page-change listeners in the member screens and the guide screen implement an interface named ch_2 with methods a and b, not the real support-library ViewPager.OnPageChangeListener. They should bind to the real listener so a real or simulated ViewPager can call them, for example in Robolectric-driven tests.

Today HealthQuestionaryPageChangeListener implements android.support.v4.view.ch_2 and overrides b(int), a(int, float, int) and a(int). Only the single-int a does work: it stores the position in currentQuestion and sets progressView to the one-based position over questionCount. With these unclear names nothing in the standard support library binds to the listener, so a real ViewPager never calls it. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Each body stays as it is, so behaviour only changes in that a real pager can now reach the code.

The two a overloads must be matched by their parameter lists. The one-int version is onPageSelected, not the scroll callback. The same rename has to happen in TimeTablePageChangeListener and GuidePageChangeListener, and any stub of ch_2 probably needs a look. A test should swipe or set the current item and check that progress reads "1/5"-style text.